The list-fragment hooks in DownloadedCoursesFragment are protected: getEmptyIconRes, restoreState, initAdapter, initViews, getAdapter and getRecyclerView. Code outside the fragment's class hierarchy and package cannot call them. The other list fragments, such as playlists, browse, search and subject, need the same hooks opened up. The downloaded-courses screen should expose them publicly so it keeps matching the rest and still compiles against its base class.

DownloadedCoursesFragment overrides several hooks from its list-fragment base as protected: getEmptyIconRes, restoreState, initAdapter, initViews, getAdapter and getRecyclerView. The same hooks are being made public across sibling fragments such as PlaylistsFragment, BrowseListFragment, SearchVideosFragment, SearchCoursesFragment and SubjectPhoneFragment. That probably means the base class declarations are widening too, or are about to. Java forbids an override from narrowing access, so if the base becomes public, a protected override here stops compiling. I could leave this fragment alone and route callers through some wrapper, but that would make it the odd one out among fragments built on the same hooks. So I'm widening each override to public. Bodies, annotations and return types stay as they are.

Behaviour should not change. initViews still nulls adapter3, and initAdapter still builds the adapter only while it is null. restoreState still reads "courses" and "actionModeActive" when the bundle is non-null. Unlike the siblings, these methods are not final, and I'm not adding final. Anything that subclasses this fragment would also need to widen its overrides, and that still needs a look. The base classes' declarations also need checking to confirm they are public. A test is mostly a compile check, plus confirming that calling initViews and then initAdapter still creates a fresh adapter for the current listView.